The rotation code in Image sets the output dimensions w and h from inside the per-pixel loops, once for every pixel. This is wasteful and hard to read. It also leaves w and h unset when the image has zero width or height. The dimensions should be set once per rotation.

In each rotation branch, the nested loops over width and height reassign w and h on every pixel. For the quarter turns (r == 1 and r == 3) the values are swapped, so w becomes height and h becomes width. For the half turn they are just width and height. The values never depend on i or j, so the repetition is pure noise. Worse, if width or height is zero the loop body never runs and w and h are not updated at all.

I'll move the swap for r == 1 and r == 3 to just before their loops. For the half-turn branch I'll drop the assignments entirely. A 180-degree turn keeps the dimensions, and w and h probably already hold width and height there, though I should confirm that before relying on it. The nPixels index math stays unchanged. A test should check w, h and pixel placement for a non-square image at each rotation, including a degenerate zero-sized case. I'm tidying similar small redundancies in Texture, Screen and Font at the same time.